The activity stub only gets the new intent on onNewIntent, without the activity. It has no way to hear about configuration changes or permission results. Channel adapters need the activity for all three events to react to the host game's lifecycle. Without it, intents, rotations and permission grants are lost for them.

Right now the sfonline stub's onNewIntent takes just an Intent. The task that delivers new intents on the UI thread, NewIntentTask, fetches the stub and hands over only that intent, even though it holds the activity. The IActivityStub contract probably has to change with it, because ActivityStubImpl implements that interface. So the interface and every implementation need the new signatures: onNewIntent with the activity and intent, plus onConfigurationChanged and onRequestPermissionsResult, both taking the activity first. The stub answers these as no-op methods for now. That keeps it compatible while giving adapters the hook.

The same pass moves things over to ChannelProxy. NewIntentTask now resolves the stub through getChannel and logs with TAG. I pass this.activity through so the adapter gets the same activity the task was built with. Callers of the old single-argument onNewIntent probably still need a look. Whoever dispatches configuration and permission events also has to be wired to the two new methods. A test should check that the activity and intent reach the stub unchanged. It should also check that an exception thrown by the stub is logged and not passed on.